The console jobs test exercises the topology popup and checks that it offers "Details...", but it never opens the details windows themselves. Details can be opened from the popup, by double-clicking an object in the tree, and by double-clicking in the view. The test should show that each path works: the main window shows as busy and then returns to normal, the details window appears (including when it is already open), and no "service undefined" failure reaches the console log. Right now a broken details path would go unnoticed.

At present the popup scenario builds the topology popup, lists its button texts and prints whether it is visible. The test method then asserts on "selected=3", "deselected=0" and "popup=true Details...;". Nothing clicks "Details...", so the host-details template window, the busy state of the main frame and the service call behind the details request are never tested. The helper that finds a window by title only matches `java.awt.Dialog` instances. I expect the "beta Details" window is probably a frame, so that helper could not find it today.

I want the scenario to continue after the popup. I'll take the console's glass pane through `((BcPod) console).getBean()` cast to `JFrame`. I'll add a component listener whose `componentShown` records that the glass pane became visible, which stands in for the busy indicator. Next I click "Details..." and wait for ".templates.consoles.host-details". Then I poll `glass.isVisible()` up to 100 times with 100 ms sleeps and print both "busy" and "ended". After that I double-click alpha in the tree, which opens a window that already exists a second time, and double-click beta in the view. I check `titled("beta Details").isShowing()` and wait for the glass pane again. Last, I open the console log through `menubar.view.consoleLog`, read its text component line by line and print every line that contains "Service request failed".

Using a listener instead of sampling `isVisible()` after the click matters because the busy phase can finish before I get to look, and then only the listener would catch it. The wait loops are bounded, so a glass pane that never hides makes "ended=false" and the test fails rather than hanging. The assertions are `details busy=true ended=true` and `beta=true`. I also add `assertFalse` on "service undefined", which would surface in the printed failure lines if a service lookup fails. That needs the `assertFalse` static import.

For the title lookup I extend the condition to also accept a `java.awt.Frame` whose title matches. Showing windows of either type now count, and dialogs behave as before. The loop keeps its structure: up to 100 passes with a 100 ms sleep between them. Other callers that look for dialogs are unaffected unless a frame happens to share the title they want, and I don't expect that.